In the resize frame code, the field holding the layout arranger is named `resizeAction`. The animation in the fade-in and fade-out code is held in a local called `rotateAction`, even though it is a `ScaleXAction` that the comments describe as a fade. Both names are misleading. The arranger is not an action, and nothing rotates. The drag code has the same problem, where the arranger field is called `dragController`. The arranger and the fades should be named for what they are, and the names should match across resize and drag, so readers are not misled. Behaviour must not change.

Right now ResizeItem keeps the `LayoutArranger` it creates when a resize hits a blocked region in a field called `resizeAction`. It builds it with the screen and owner, sets itself as listener, calls `moveCellTo` and then `arrange`. The two places that animate the frame, the start-up code and `runNow`, each build a `ScaleXAction` in a local named `rotateAction`. The comments call these a fade in and a fade out from scale 0 to 1 and back. So both names point the reader toward the wrong idea: an action object for the arranger, and a rotation for the fades.

I'm going with plain renames. The field becomes `arranger` and the locals become `fadeAction`. I'm not adding wrappers or helpers, because the logic is fine and only the names mislead. I'm picking `arranger` because DragObject holds the same kind of object as `dragController`, and I'm renaming that one to `arranger` too. Both classes implement `ArrangementListener` and use the arranger the same way, so a shared name makes them easier to compare. In DragObject every use has to follow: the creation, the null checks before `refreshItems`, the reset to null, detaching the listener on drop, and the check before the dragged item lands. Missing any of these would break the build.

These are private fields and locals, so nothing outside the two classes should be affected. I'll still grep for any leftover uses. I don't expect new tests. The current resize and drag behaviour, including the fade timing of 0.5 seconds and the end callback in `runNow`, should pass unchanged after the rename.